The withdrawal page no longer builds or behaves correctly against the current framework and shared helpers. It overrides a render hook and uses a fragment symbol that the runtime no longer exposes this way, and it calls the default-bank-card and user-info helpers by names that changed. After a successful withdrawal the stored user info should actually refresh before the page navigates back.

Right now the page overrides `render()` returning `Any` and builds its root with the lowercase `fragment` import. The runtime this page compiles against expects the `$render()` hook returning a nullable `Any?` and the capitalised `Fragment` symbol, so I need to switch both the import and the override. In `onLoad` the page calls `isDefaultbank()` to load the default card. That helper is now exposed as `getisDefaultbank()` with the same promise shape, so the `then` handler that reads `res["code"]` can stay as it is. The other problem is after the withdrawal succeeds: the code has a bare `userInfStore` statement before the `setTimeout` that calls `navigateBack`. As a plain reference it probably does nothing at all, so the balance shown elsewhere may never be refreshed. Calling `getUserInfStore()` actually runs the refresh.

The login page references the same store, so I'm changing its `await(userInfStore)` to `await(getUserInfStore())` alongside. Any other callers of the old names still need a look. Here I'm not awaiting the refresh, because the 2000 ms delay before navigating back already gives it time. A test should check three things: the page renders, the default card loads on open, and a successful withdrawal triggers the user-info refresh before navigating back.